The order-parsing code in PayCompletePresenter walks a nested JSON response: an order holds a "list" of shops, each shop holds a "list" of goods, and each good holds an "attr" array. The arrays are named jsonArray1, jsonArray2 and jsonArray3, so a reader has to trace the chain to tell which level is which. This is easy to get wrong, because two levels share the key "list". I want the names to say what each array holds, with no change in behaviour. The names should match the wording used by the other presenters that parse the same order structure.

Once the order fields such as express name and status are set, the presenter reads the order's "list" array. It builds a ShopBean from each entry's id, shop_name and type. Then it reads that shop's own "list" into CommidityBean objects, setting id, name, price, amount and img, where img comes from "pic". Last, it reads each good's "attr" array into a list of strings for setAttrStr. The three arrays are jsonArray1, jsonArray2 and jsonArray3. Nothing is wrong with the logic. The trouble is that the names carry no meaning. With two nested arrays both fetched by the key "list", the numbered names are the only clue to the level, and they give almost none.

I'll rename them to shops, details and attributes. I'm choosing those words because MyOrderPresenter and OrderDetailsPresenter parse the same shape and are taking the same names in this pass: shops for the outer list and details for the per-shop goods. Their outer array is currently called goods, which is misleading because it actually holds shops. RefundPresenter's single goods object and ShoppingCartActivity's list of checked orders are being tidied in the same spirit. Using the same words everywhere lets someone move between these presenters without re-learning the naming. I could have pulled the repeated getJSONObject(j) and getJSONObject(k) calls into locals, or factored the shop and goods parsing into a shared helper, since the code clearly repeats across presenters. I'm leaving both for later. This is meant to be a pure rename that is easy to review, and a shared helper would change structure across several files at once.

The loop indices j, k and z stay as they are, and so do all JSON keys, setters, the length() > 0 guards and the order in which fields are read. I need to check every use of the three old names inside the nested loops so that none is left behind. A missed one would fail to compile rather than misbehave quietly. I also need to make sure the new names don't shadow an existing local in the enclosing callback. In particular, details and attributes should not already be declared further up in that method, which I still need to confirm.

Behaviour should be identical, so no new test is strictly required. If I add a check, it should feed a sample response with two shops, several goods and non-empty attr arrays. It should then assert that the resulting ShopBean and CommidityBean values, including the attrStr contents and the img taken from "pic", are the same before and after the rename.